When the workbench's web-chat status goes wrong, nobody is told. If the customer-service account token request fails, the block just sits there, as if the user had no problem. If changing the online/offline status fails, the spinner vanishes silently. On success, the new status is shown but not remembered across the app. Users should get a clear message on each failure. A successful status change should be kept as the user's current chat status, so other screens agree.

Today, in WorkBenchEffectHandler, the token result returns early for token-only updates. On success it sends MyselfOnlineByAccId. On failure it does nothing, so a user without a working customer-service account gets no feedback at all. The status-update result, ResultUpdateEnterPriseServiceOnlineStatusNew, calls fragment.isOnLine(fragment.currentIsOnLine) on success, which only refreshes the view. On failure it calls hideProgress and nothing more. The chosen status is never written anywhere shared. That is probably why other parts of the app can disagree with what the workbench shows.

On token failure I'll have the fragment show a no-customer-service-account state through a fragment method, showNoCustomerServiceAccount. That method still needs to be written on MainWorkBenchFragment. On the status-update result, success first stores currentIsOnLine into MarketingUserManager.instance.chatIsOnLine and then reapplies it to the view. Failure hides progress and toasts R.string.failed_to_edit using toastRes. I'm keeping the store in the effect handler, on the confirmed server success, rather than in the picker callback. That way a rejected change never overwrites the shared value. The menu-tree failure in PermissionEffectHandler gets the same kind of toast, asking for a pull to refresh.

The isOnlyAddAccToken early return stays ahead of the new failure branch, so token-only refreshes never show the empty state. Tests should check four things. A failed token result without the token-only flag calls showNoCustomerServiceAccount. A token-only result does nothing. A successful status update sets chatIsOnLine to currentIsOnLine before isOnLine runs. A failed status update hides progress, shows the toast, and leaves chatIsOnLine unchanged.